The test comments label each scenario with job codes such as J7, J3 or J43. The codes mean nothing to a reader who lacks the list they refer to. Each file header and test Javadoc should instead describe plainly what it covers, so the tests stand on their own.

In the password test, the file comment starts with "Job J7 (reset a forgotten password by SMS code; change it when logged in)". The Javadoc of the reset test starts with "J7:". The same pattern appears in the login, register and settings tests. That numbering probably comes from a planning list that lives outside the code, so a maintainer reading the test learns nothing from "J7". The parenthesised description already carries the meaning, so I keep it. I rewrite the header as a sentence that starts with the action, "Resetting a forgotten password by SMS code, changing it when logged in…", and I keep the rest of the sentence about an unknown phone, a wrong or expired code and a mismatched repeat.

In the Javadoc I only drop the "J7:" prefix, because the text after it, "Login › 忘记密码 resets…", already reads as a full description. I leave all code alone, so no test behaviour changes and nothing new needs pinning down. The other test files need the same treatment. I should also search the project for any remaining "J<number>" references in test comments so none are left behind.